Several method and field names in the plugin break Java's lowerCamelCase convention, for example compararlocs, IsBlockGenerator, RemoveItemUpgrade and TimesLevels. They should be renamed to conventional names, with no change in behaviour, so the code reads consistently and is easier to maintain.

In BrokenEgg, the egg-location helper is called compararlocs. The lowercase "l" breaks camelCase and does not match the way other names in the code are spelled. It compares x, y and z exactly and ignores the world. The handler uses it to refuse a player clicking their own egg. The generator manager has the same kind of problem: IsBlockGenerator and RemoveItemUpgrade start with a capital letter, and so does the field TimesLevels. I am renaming them to compararLocs, isBlockGenerator, removeItemUpgrade and timesLevels. I keep the method bodies exactly as they are so the rename cannot change any behaviour.

Because compararLocs is public, any other class that calls it would stop compiling. I need to search the project and update every call site, along with the callers of isBlockGenerator and removeItemUpgrade. The javadoc that names TimesLevels also needs updating. A test should confirm that clicking your own egg is still refused, and that generator lookup and upgrade payment still work the same.